The tab-strip code in this fragment uses throwaway local names like localView, k, l and i2 in the tab click handler and in selectTab's scroll-to-center math. They hide what each value means and make the centering calculation hard to check. The same naming shows up in the sibling fragments. Rename these locals for readability, with no change in behavior.

In the click listener, each child of mRadioGroup_content is read into localView. Every child except the tapped one is deselected. The tapped one is selected, and mViewPager is moved to its index. In selectTab, the child at tab_postion is measured. k holds its measured width, l holds its left edge, and i2 = l + k / 2 - mScreenWidth / 2 is the scroll offset that centers the tab. That offset is passed to mColumnHorizontalScrollView.smoothScrollTo. The names say nothing, so anyone reading the centering formula has to work out each term. I'll rename them to tab, width, left and scrollX. The other fragments use the same selection loop with localView, and those get the same tab rename so all of them read alike.

I'm only renaming locals. I'm not restructuring anything, even though the scroll loop in selectTab recomputes the same child every pass and clearly invites cleanup. Changing that would be a behavior change mixed into a readability pass. Because the expressions stay the same, integer division still applies to width / 2 and mScreenWidth / 2 exactly as before. There is nothing new for a test to pin down. I just need to confirm it compiles and that tab selection and centering behave as they did.